When a saved VMware query is opened in the policy query builder and one rule's quoted value contains the word AND (for example Displayname Equal 'a AND b'), the connectors between rules can come out wrong. Reopening and saving a policy should give back exactly the query that was stored, with every AND/OR connector kept in place.

The only change is a new test. It builds a QueryBuilderPanel from the string "vmware:/?filter=Displayname Equal 'a AND b' OR Displayname Equal 'c' AND Powerstate Equal 'poweredOn'", passes null for the first two arguments and a PolicyInfo named "vm_policy", and asserts that getQueryURIString() returns that same string. The mix of connectors matters. The quoted AND sits inside the first value, then an OR follows it, then a real AND. If the panel's parsing splits rules at the bare word AND without respecting quotes, it will probably break 'a AND b' apart or attach the wrong connector to the next rule. Then the rebuilt URI differs from the input.

I need to look at how the panel and QueryBuilderUtil tokenize the filter. Any fix would go there, in other code. I compare the whole round-tripped string instead of checking parsed rules one by one. That checks the user-visible result end to end: the value text, each connector, and the "vmware:/?filter=" prefix all survive unchanged.